Coroutine bodies across the app still route their result check through a project-local `intrinsics.KotlinIntrinsics.throwOnFailure` helper. Instead they should use the Kotlin standard library's own `kotlin.ResultKt.throwOnFailure`, so resumed failures are handled uniformly and the code no longer depends on a private copy of stdlib behaviour.

Right now `CardsViewModelCollector.invokeSuspend` begins by calling `KotlinIntrinsics.throwOnFailure(result)` from the `intrinsics` package. Then it casts `this.scope` to `CoroutineScope` and reads the fragment. The same call opens `invokeSuspend` in many other coroutine classes, such as `ObserveCardsCoroutine`, `GameUpdater`, `AddUserPackSuspend` and `SameStateCheck`. The standard library already offers `kotlin.ResultKt.throwOnFailure`, and it does exactly this job: if the resumed value is a failure, it rethrows the exception. So I would rather depend on that than keep a local wrapper.

In this file I swap the import and the single call. Every other class that uses the helper needs the same swap. One of them uses a fully qualified name, so the search should match both the bare and the qualified form. Whether the `intrinsics` class can be deleted afterwards needs its own check. A test should check two things: a failure result still throws before any cast runs, and a normal value still flows through to rendering.